On the "my visitors", "my buys", "my quotes" and "my quote buys" lists, the "loading more" footer row acts like a normal item. It can be tapped, and in the visitors list that tap goes into the item click handler as if it were a data row. The footer should be inert and never take taps.

Every one of these screens attaches its paging footer with the one-argument addFooterView. That makes the footer an enabled, selectable row. In MyVisitorsActivity the onItemClick handler uses position to index dataList directly. Its comment argues this works because there is no header and the footer comes after the data. But a tap on the footer still arrives with a position one past the last data row, so dataList.get(position) would probably go out of bounds. I could put a bounds check in each click handler, but the cleaner fix is to stop the footer from being clickable at all. I'll call addFooterView(footer, null, false) at every site: the showFooterView helpers, the first-page branches, and MyBuysActivity's onCreate. I'll also update the handler comment so it gives the real reason.

In VisitorsTest, once the first page has loaded and before the list is scrolled, I'll assert that the adapter reports its last position as not enabled. That position is the loading footer, so the assertion pins down that it takes no taps.